Remembered state holders in AuthScreen and the other Compose screens are cast to an unclear local type, `Z.W_2`, rather than Compose's own mutable state type. The casts should name the standard runtime type instead, so readers can tell what these holders are and tooling can check their use.

In AuthScreen, the login, password and password-visibility holders are each created through `Z.b_2.s(...)` on first composition and stored with `composerImpl.e0`. Each is then cast to `Z.W_2`, and only `.value` is read from it, cast on to String where needed. The name `W_2` says nothing about what the object is. These holders are probably plain Compose mutable state, so I want to cast to `androidx.compose.runtime.MutableState<Any?>` and use the fully qualified name, as this file does for its other references. The value is cast to String again after it is read, so an `Any?` type argument loses nothing at the call sites.

Other files cast to `W_2` as well: ComposeHelpers, ActionReducer, WaitConfirmSheet, ScreenLambda, ViewHelpers, DispatchTask and ComposeLambda, plus fields and constructor parameters in BlockPickerSheet and NavigationCallback. Their imports of `Z.W_2` have to move to `MutableState` too, or the cast type will be inconsistent across the project. One thing needs confirming first: whatever `Z.b_2.s` returns really does implement `MutableState`. If it does not, every cast fails at runtime. A test should compose AuthScreen and check that the login and password fields still show the seeded `authState` values, and that toggling password visibility still works.